In the comment list, heart (like) checkboxes on scrolled or recycled rows sometimes show the wrong checked state or fire a like on the wrong comment. Also, posting a comment can crash when the error response can't be parsed. Rows should show correct state, and failures should degrade gracefully.

The adapter's getView reuses a CustomCommentViewHolder from view.tag, so cbHeart keeps whatever checked state and OnCheckedChangeListener the previous comment gave it. Probably further down the row sets the checked state and attaches a new listener. Until then, the old listener is live, so any state change can trigger a like for the previous comment, and rows that never set the state show a stale heart. Clearing the listener first and resetting isChecked to false puts each row in a known state before it is bound. I reset rather than inspect the old tag because it is cheap and covers every path.

In the comment-create error path, GsonUtil.jsonToBean may return null or a different type, and the hard `as` cast throws. A safe `as?` cast yields null, which the existing errorBean null check already handles. Tests should cover fast scrolling without phantom likes and a malformed error body not crashing.